The forced-update share test in ShareTest builds its fake remote config by hand. It uses a hand-escaped JSON string and the same temp-file setup that SplashTest already does privately. That makes it hard to read and easy to break. Tests should announce remote config values one shared way.

Right now forcedUpdateSendsTheShareToTheSplashScreen creates a temp file and writes a doubly escaped JSON literal into it. The literal nests the update payload under selbezo_setup_build_18. The test then points FirebaseRemoteConfig.SERVER_PROPERTY at that file. SplashTest has a private announce helper that does the same thing more cleanly: it builds the outer object with JSONObject, so only the inner value needs writing. Keeping two copies means the build key and the file format can drift apart between test classes.

I'll move announce into the AppRun base class, package-private and static, with the Files and JSONObject imports. SplashTest will drop its copy and the imports that no longer serve it. The share test then calls announce with the plain inner JSON for version code 21 and force update true. Behaviour should be unchanged: the test still waits for the stored version code to reach 21 and checks the app update action. Passing unchanged is the check I need.